When the player screen is closed, the phone-rotation listener it starts keeps running and holds the motion sensor after the activity is gone. Closing the player should stop it following the sensor, so no listener outlives the screen and the sensor is not kept busy.

Right now the rotation monitoring in ActivityMyPlayer builds an OrientationEventListener as a local variable, using SENSOR_DELAY_NORMAL. It is probably enabled somewhere in that setup code. Because only a local holds it, nothing can reach it later. The teardown method already unregisters the broadcast receiver and sets it to null, but it has no way to stop the orientation listener. So the listener stays registered with the SensorManager after the activity is destroyed. It keeps the sensor active and leaks the activity through the anonymous class.

I'll promote the listener to a field next to the interstitial fields. I'll assign it where it is built now, and in that same teardown method call disable() behind a null check, since setup may not have reached the listener code. The broader question of where it is enabled still needs a look. The test should add an accelerometer to the shadow SensorManager, build the player through an ActivityController, and wait until the video plays. It then checks that exactly one sensor listener is registered, runs pause, stop and destroy, and expects the listener list to be empty.